The flow pager adapter still casts every findViewById result to ImageButton or TextView. The casts are redundant because the call now infers its return type, and they add lint noise. They should go, along with similar leftovers in sibling adapters and popups, without any change in behavior.

In instantiateItem, FlowPagerAdapter adds the page view to the container. It then looks up btn_flow_detail, btn_flow_get, tv_flow_total_first, tv_flow_wait_first and tv_flow_available_first, each with an explicit cast. View.findViewById is generic in current SDKs, so the declared local type already drives inference. The casts only add clutter and lint warnings. I'm dropping them and keeping the declared types (ImageButton, TextView) and the inline comments. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern shows up in the other adapters that call helper.getView. It also appears in the popup classes that cast the RecyclerView lookup, and in the WebView lookup in BindCardDialog. I'll clean those in the same pass. While I'm there, I'll fix confusing names: textView becomes anchor for an ImageView parameter, con1 becomes context, and the adapter field in SelectDeviceIccidOnePop is renamed to match its type. That field is public, so any external references to it need a look. Nothing new needs testing. A build plus a quick smoke test of the flow pager is enough.